Toast calls across the app pass the duration to ToastMySystem.makeText as a bare 0 or 1. A reader can't tell short from long at a glance, and a typo in the number wouldn't be caught. These calls should use Android's named toast durations instead, with no change to what users see. That makes intent obvious and keeps the calls consistent across activities, fragments and popups.

In this activity, the private toast helper, the "开始上传，请耐心等待" notice in checkfile, and the error toast in the checksum callback all call ToastMySystem.makeText with a literal 0 for the duration. That 0 is what Toast.LENGTH_SHORT stands for, and elsewhere a literal 1 stands for LENGTH_LONG. So this is a readability and consistency fix, not a behaviour change. The same fix has to reach every file that calls makeText with a magic number: the fragments, the customer-info popup, the password screen and others. Each file needs an android.widget.Toast import, and this one gets it next to the existing widget imports.

I'm replacing each literal with the matching Toast constant. The other option is a duration helper inside ToastMySystem, but that adds another layer to remember. The platform constants are what readers already expect. I have to map values exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, as in ModifyPasswordActivity's error path. Anything else would quietly change how long a message stays up. There's no logic to test. The checks are that the build compiles with the new imports and that toasts still show for the same length, and a search for makeText calls ending in a bare digit should come up empty.